The push receiver test checks which page the flipper shows by finding the pager by resource id and casting it to the support-library ViewPager. That ties the test to one smartphone R class and one pager type. It should ask the edition code for the pager instead, so the test survives changes to the layout or the pager class.

Right now the test finds the live Flipper activity among Host.started and then looks up R.id.pager_flipper. It casts the result to android.support.v4.view.ViewPager and asserts that getCurrentItem is 2. That makes the test import the smartphone flavor's R and the old support ViewPager. If the pager moves to another layout id, another flavor, or an AndroidX or different pager type, the test breaks for reasons that have nothing to do with push handling.

I'll go through a static Edizione.pager(flipper) accessor. Edizione already owns chiudi and is already imported here, so the knowledge of how to locate the pager belongs there. The assertion stays the same: current item 2 after opening the pushed article. With that, both imports can go. Because no other file changes along with this one, I need to confirm that Edizione.pager already exists and returns something with getCurrentItem.